The location screen's code is hard to follow because its names don't say what the values are. The id kept by the activity comes from `session.currentStudent` and the cached id list, and it is sent to the location service as `asset_id`, yet it is called a route id. The cached object is a trip but is called a route entry. In the trip-time check, the current time and the route's start and end times have numbered names that are easy to mix up. Please make the names match what they hold so the logic can be read and reviewed. Behaviour must not change.

Right now the activity keeps two fields, `routeEntry` of type `Trip` and `routeId`. In `onCreate`, `routeId` is set from `session.currentStudent`. If that id is not positive, or is missing from `session.getIds()`, and the list is not empty, it falls back to the first cached id. That id then goes to `session.getTrip`, to the `asset_id` extra in `onStart`, and to the reload in the update method. So the value is a student id, and the object it fetches is a `Trip` whose `.route` holds the actual route. Calling these `routeId` and `routeEntry` makes a reader think they are keyed by route, which they are not. Inside the trip object there is a real `Route`, so having `route` next to `routeEntry` invites confusion too.

The trip-time check has the same problem on a smaller scale. In the API 26 branch, `start1` holds `LocalTime.now()`, `start2` holds `pickupStart`, and `end1` holds `dropStart`. Read next to the comment, which speaks of "start", "end" and "now", the expression `(start2.isBefore(end1) && start1.isAfter(end1)) || ...` is hard to check by eye. The older branch uses `currentTimeCalendar1`, and the trailing 1 means nothing.

My plan is a pure rename. `routeEntry` becomes `trip`, `routeId` becomes `studentId`, the three locals become `now`, `start` and `end`, and the calendar drops its suffix. I considered adding a local `route` alias everywhere in place of the repeated `routeEntry.route.vehicle...` chains. Some methods already create one, but switching the chains to use it would be a separate cleanup, so for now I only swap the field name inside them. I'll also keep the `asset_id` extra key as it is. The service side reads it, and renaming the key would need changes there as well, which this task doesn't cover. I'll just update the comment so it says the extra carries the student id.

The comments have to follow the names. That includes the reload note ("with a positive studentId..."), the `onMapReady` note about when the trip is set, the fallback note about the empty list, and the `onStart` note. If any of them keeps the old name, it will point at something that no longer exists.

The edge cases should behave exactly as before, and I need to keep the operators the same while renaming. The reload returns early when `studentId > 0` and `getTrip` gives null. When `studentId <= 0`, the previous trip is kept. `onCreate` still returns before `mapView` is set if no trip is found. `RouteLoadTask` still returns null when `trip` is null. The handler still ignores updates until both `busMarker` and `googleMap` exist. In the inTrip expression I must map `start1`→`now`, `start2`→`start` and `end1`→`end` exactly. Mixing up `now` and `start` would silently invert the check.

These are private members, and nothing else in the project is expected to change, though I'll search for reflection or other string references to be sure. A test should pin down behaviour that is unchanged. The student id should fall back to the first cached id when the current one is unset or unknown. The service intent should carry that same id as `asset_id`. `inTrip` should keep its results on both sides of the start and end times, for both orderings, so the rename can't have swapped operands.